BrowseActivity calls RecyclerView through opaque short names such as c0 and E, which hides what the scrolling and focus code does. Other screens are moving to the standard descriptive RecyclerView method names. This one should match them, so the code is readable and consistent with them, and its behaviour should stay the same.

In BrowseActivity, scrollRowsToTop calls rowsView.c0(0) and then posts a HeroRunnable. The row/column focus helper calls E(row) on rowsView and E(col) on the inner list to find a view holder. If it finds no target view, it calls c0(row) and posts a RowFocusRunnable to retry the focus. From this usage, c0 scrolls to an adapter position and E looks up the holder for an adapter position. Those match scrollToPosition and findViewHolderForAdapterPosition. The other activities and runnables already make the same renaming of their calls, so BrowseActivity should use the same names.

This is a rename only. The control flow stays as it is: the instanceof RowViewHolder check, the null handling that falls back to scrolling plus a posted retry, and requestFocus on itemView. The RecyclerView class these calls resolve to must expose the descriptive names, probably in one of the other changed files, and that still needs a look. No behaviour changes, so the only test needed is that the project compiles and that row focus and scroll-to-top work as they did.